Several optional fields in the product search input can only be left out or sent with a real value. There is no way to send an explicit null for searchScene, needFilterResultList, saleableCountryFlag, needCorrectContent, filterSale or isOffer, even though sortType already allows it. The same limit appears on similar flags and paging fields in other search and collection inputs. Each of these fields should support three states: left out, sent as null, or sent with a value. Callers can then clear a setting explicitly, and the request matches what the server accepts for nullable inputs.

Today ProductQueryParam_InputAdapter handles optional fields in two ways. sortType is wrapped in NullableIntAdapter.present(), so Present(null) writes "sortType": null. searchScene uses IntAdapter.present(). The Boolean flags (needFilterResultList, saleableCountryFlag, needCorrectContent, filterSale, isOffer) use BooleanAdapter.present(). For those fields the only choices are to omit the key or to send a concrete Int or Boolean. The comments say this outright: "Unlike searchScene below, sortType is nullable here" and "Boolean flags here are non-null when present." The required fields contentSearch and pageSize are written unconditionally with StringAdapter and IntAdapter, and they are not part of this problem.

The cause is that these inputs are typed as non-null inside the Optional. The writer therefore picks the non-null adapter and cannot produce a JSON null. What we want is for them to behave like sortType: nullable values inside an Optional. The model's field types probably need to become Optional of a nullable Int or Boolean to match, and I still need to check the ProductQueryParam class and its callers. One alternative the code suggests is to keep the non-null adapters and collapse a null into Absent. I am not doing that, because it erases the difference between "don't touch" and "clear this". sortType already carries that difference, so following its pattern with NullableIntAdapter and NullableBooleanAdapter keeps the adapter consistent.

For the edge cases, the Optional.Present guard on each field stays as it is, so Absent still omits the key. Present with a value serializes exactly as before. Only Present(null) is new, and it now writes the key followed by null rather than being impossible to express. The two comments need rewording. The sortType note should describe sortType and searchScene as both nullable. The Boolean note should say the flags may be Present(null), while keeping the advice to leave them Absent when the server should decide. The propertyList comment says the list may be null but its elements are non-null Strings. That is a separate rule and stays untouched.

Other pieces have to move with this. BooleanAdapter is no longer used in this file, so its import goes. NullableBooleanAdapter is imported in its place. IntAdapter stays because pageSize still uses it. The same widening applies to sibling input adapters. Gtin14Query gets it for pageSize and saleableCountryFlag. PicSearchQuery gets it for sortType, saleableCountryFlag, pageNo, pageSize and needGuidance, and its brands elements become nullable too. CollectionProductQueryParam gets it for pageNo. PageQuery4CollectProductReq gets it for needFilterResultList, pageNo and pageSize. Their comments need the same correction, and unused imports need the same cleanup. Any code building these inputs may need a look after the type change.

A test should serialize a ProductQueryParam three times for each affected field: once with the field Absent, once with Present(null), and once with a concrete value. It should assert that the key is missing in the first case, that it appears with a JSON null in the second, and that the value is written unchanged in the third. It should also confirm that contentSearch and pageSize are still always written.